On the circle release and circle modification screens, a failed upload leaves the "please wait" dialog open with no message. The user is stuck and cannot tell that anything went wrong. When the picture upload fails on release, the post can still go out without its pictures. Retrying an edit after a failed update can also store the same picture URLs more than once. I want every failed upload to close the wait dialog, show "圈子发布失败" or "圈子修改失败", and keep the screen open. A retried edit must store each picture exactly once.

Right now `CircleReleaseActivity.uploadVideo` runs a fixed chain: video, then thumbnail, then pictures, then the post. The video and thumbnail steps go on only when the result is non-null with code 1. Any other result just stops, so `radishDialog` stays on screen and nothing tells the user. The picture step is worse. It tests `1 == bean.getCode()` without a null check, and when the code is not 1 it still calls `mLoadData()`, which posts without "pic". `CircleModificationActivity` has the same shape, and its comment says the dialog is dismissed only in the update request callbacks in `mLoadData`. An upload failure before that point therefore hangs the screen as well.

The fix I want is to make every upload step end the chain the same way. On failure it dismisses `radishDialog`, shows the screen's failure toast, and returns. On release I also stop the post when the picture upload fails, rather than quietly dropping the pictures the user chose. The other choice would be a timeout or a dismiss listener tied to the dialog, but a timeout would hide the real cause. Putting the else branch next to each existing success check keeps the chain easy to read. When the post request itself returns a code that is not success, release should show the server's message. `VideoReleaseActivity` has the same silent `onError` paths and should toast "上传失败" too. The modification screen's remaining upload steps need the same else branches as its video step.

The retry problem comes from `thumbImgUrlS` in the modification screen, which only ever grows. If the first attempt uploads pictures and then the update request fails, the next tap appends the kept and newly uploaded URLs again. I could clear the buffer in each failure callback, but that misses paths and spreads the state around. A better way is to rebuild it at each tap of `id_btn_release`, using only the entries of `mPicList` that contain "http". Each attempt then starts from the remote pictures alone, and the new uploads are added once. While I am in that screen, the video preview is loaded from `getVideoUrl()` when it should come from `getVideoPic()`, and I want to correct that too.

For the tests, I point the `wastebattery.upload` property at a "/missing" path so every upload fails, and I restore it in a finally block. A `failsWith` helper resets `ShadowToast`, taps the button, and takes `ShadowDialog.getLatestDialog()` as the wait dialog the tap opened. It then settles until the expected toast text appears and asserts that the dialog is no longer showing. On release I cover the picture path first and check that `isFinishing()` is false. Then I choose a temp .mp4 to cover the video path. On modification I cover the video path against a post built by an `editing` helper, which fetches `/circle/getDetail` the way the details screen would. I use circle "1", which is probably seeded on the test server.

The retry test creates a post with one kept picture and opens it for editing. It taps row 1 and adds a freshly compressed picture. It then breaks only `wastebattery.api`, so the upload succeeds and the update fails, and waits for the dialog to close. After restoring the API, it taps again and waits until the screen finishes.

The test then pins down the stored result. There must be exactly two pictures, the first must be the kept URL, and the second must hold "http" only at index 0, so no URLs were glued together. Together these show each picture was stored once even though the new one was uploaded on both attempts.